In the book-list screens (recommend, classify item, store over, store free and others), the two flags that track a pending request have each other's names. The flag called "load" is set when the user pulls to refresh, and the flag called "refresh" is set when the user scrolls to load more. The lists behave correctly today. But anyone reading or editing the success and error callbacks is misled, and one wrong edit would make refresh append duplicates or make load-more wipe the list. The flags should be named for the action they actually track, with behavior left exactly as it is.

In this activity, `onRefresh` asks the presenter for page 1 and then sets `isLoad = true`. `onLoad` asks for `currentPageInfo!!.nextPageNum` and sets `isRefresh = true`. `getItemResultSuccess` checks `isLoad` first and takes the replace path: clear `mDataList`, `onStopRefresh`, add the books, notify. It checks `isRefresh` second and takes the append path: `onStopLoad`, add the books, then scroll to `itemCount - books.size - 1`. So the wiring is consistent, but every name is backwards. The comments already have to explain this, for example "isLoad is set only by onRefresh". One sibling screen even carries a doc comment warning to keep the flags matched to their listeners. That warning is a sign the names are a trap.

I could swap which callback sets which flag and which branch reads which flag. That touches the same lines anyway. I could also fold both flags into a single state enum, which would be cleaner. But it would restructure several near-identical activities and make it harder to see that behavior is unchanged. A straight rename keeps every branch where it is and leaves the logic alone. The names then agree with the listener methods and with the `onStopRefresh`/`onStopLoad` calls beside them. I am also reordering the declarations so `isRefresh` comes first, matching the order of the branches.

Every read and write has to move together. That covers the two branches and their resets in the success callback, and the branch in the error callback. It also covers the argument passed to `loadBSelfStatusViewConfig(LoadingStatus.Failure, …, mDataList.size <= 0)`, which must still receive the refresh flag. And it covers the assignments in `onRefresh` and `onLoad`. A single missed spot would invert behavior silently, and it still compiles because both names exist. The comments that mention the flags by name need the same swap. The same inverted pair appears in the classify-item, store-over and store-free activities, so they get the identical treatment. Other screens probably copy this pattern and still need a look.

The edge cases stay as they are. When neither flag is set, as on the first load, the final else branch appends. The error path stops refresh only if the refresh flag is set and otherwise stops the load footer. It then clears both flags, so a failed request never leaves a stale flag behind. The ordering is also unchanged: the flag is assigned after the presenter call is issued, which keeps working only if the presenter delivers its result asynchronously. I keep that ordering as it is.

A test should pin the observable behavior, not the names. After a refresh, the list holds only page 1 and `onStopRefresh` was called. After a load-more, the new books are appended, `onStopLoad` was called, and the scroll goes to `itemCount - books.size - 1`. After a failed refresh, the refresh flag passed to the failure config is true. After any result, a following first-style load appends.